When a Bixby execution ends, the subscriber that handles it records the request's transaction through the transactions repository. Other parts of core service (CoreService, the Viv subscribers, the page-deletion subscriber) are moving to the shared database component. This subscriber should do the same, and the transaction write should not hold up the end-of-execution handling that follows it.

Today EndExecutionSubscriber takes a Lazy<TransactionsRepository> in its constructor. When a history execution exists, it calls addTransaction with Long.valueOf of the latest history item's request id. The field, the constructor parameter, VivSubscribers, the subscription module, its Dagger factory, and the CoreService members injector are all typed on TransactionsRepository. I want every one of them typed on Database so the wiring stays consistent. I'm keeping the field and parameter names as they are, mTransactionRepository and transactionRepository, so the change stays small. Those other files have to switch in the same change or the graph won't compile. DeletePageSubscriber is one of them, and the rest of its code still needs a look to see how it uses the repository.

For this subscriber the call becomes addTransactionAsync on Database. I'm choosing the async variant over a synchronous one so the write doesn't run inline before the warning log and Renderer.onEnd. That also means the write may not have finished when onEnd runs, so nothing downstream should rely on the row being there already. The Lazy wrapper stays, so Database is still built only on the first get(). Long.valueOf still needs a decimal request id and still throws otherwise. A test should check that, with an execution present, addTransactionAsync gets the parsed id of the latest history item. With no execution, it should check that nothing is written and the subscriber still continues to the onEnd path.